The read-comic Robolectric tests share state with other test classes. The comic viewer and the file browser hold the sdcard path in static finals, so the path fixed by one class leaks into others run in the same sandbox. ReadComicTest should run isolated so its results don't depend on test order.

ReadComicTest runs under RobolectricTestRunner with the default configuration, so it probably shares a sandbox, and with it the loaded classes, with the other test classes that use the same config. The viewer and FileViewPagerFragmentActivity's browser keep the sdcard path in static final fields. Those are set once when the class is first initialised in a sandbox. So whichever class touches them first fixes the path for everyone else, and ReadComicTest's ShadowEnvironment setup can end up clashing with another class's.

Static finals can't be reset between tests, so the fix is a separate class loader. Robolectric gives a distinct sandbox to each distinct set of instrumented packages. The least intrusive distinct config is an extra instrumented package. I pick "kankan.wheel" because it changes nothing the test relies on. I'll note in a comment why the annotation is there, and import Config. A good check is running this class together with the other browser/viewer tests in one JVM, in both orders, and seeing both pass.